The title text view in the string/text pair layout now goes by a new field name on the binding's base class, but this binding still refers to the old name `titleTv`. It will not compile until it uses the renamed field. That blocks the build, and the title text stops being set.

StringTextPairBinding's constructor hands bindings[2] and bindings[1] to the superclass as TextViews. It then clears the tag on `titleTv` and `locationTv`. In the rebind pass, when `(dirtyFlags & 6L) != 0L`, it calls TextViewBindingAdapter.setText on `titleTv` with `job`. The base binding's title field is now `titleView`, so every use of `titleTv` has to follow. Sibling bindings are being renamed the same way: `subtitleView`, `ratingText`, `marketingText`, `reasonTV`.

I only swap the identifier in the constructor's setTag(null) call and in the setText call. I leave the dirty-flag masks, the constructor argument order and `locationTv` as they are. I'd still check that the base class really declares `titleView` and still declares `locationTv`, and that no other code in the project refers to `titleTv`. A test should pin down that after a full rebind the title view shows `job` and the location view shows `location`.